The switch in OperationsConverter repeats the operation names as bare string literals, copied from the values in the Operations interface. A note tells maintainers to keep the two in sync by hand. A rename in one place silently breaks the mapping. Make the interface the single source of those names.

Today the switch over operations.get(i) + "" matches four literal strings: "SCCMultiPicture", "SCCBeautifyPicture", "SCCPoster" and "SCCRecommendation". It maps them to SHARE_NINE_PHOTO, SHARE_PHOTO, SHARE_POSTER and SHARE_THEME_CART. The Operations interface declares the same names, starting with SCC_MULTI_PICTURE = "SCCMultiPicture". Its comment admits the duplication and asks for both to change together. Interface fields are implicitly static final and set to literals, so they are compile-time constants. That means Java accepts them as case labels directly. I can point each case at Operations.SCC_MULTI_PICTURE and the others, and nothing else about the switch has to change. The null handling stays as it is: a null element still becomes "null" and matches no case. The interface comment no longer needs the sync warning. I'll rewrite it to say these are the names callers pass in, matched exactly and case-sensitively.

The rest of this cleanup replaces magic numbers elsewhere in the same way. In ShareEngine, the thumbnail size 30 and the mini-program limit 128 * 1024 become named WeChatCommonCompress constants. A test should feed each Operations constant, plus null and an unknown or wrong-case string, and check the resulting share types.